When someone opens one of their own stories, the Delete item never appears in the options menu, so owners cannot delete their stories from the story screen. The like button in the header also loses its heart icon when the like state is shown, because the drawable has no bounds. Owners should see Delete once the story has loaded, and the header like icon should always be visible.

In onCreateOptionsMenu the Delete item is added only when getset is non-null and the sowner field equals "self", ignoring case. The menu is built when the activity starts, and at that point getset is still null because the story response has not been parsed yet. Nothing asks for the menu to be built again afterward, so the owner check never runs with real data. The fix is to call invalidateOptionsMenu() in doParseView after the hook list and adapter are set. By then the owner is known, and the framework calls onCreateOptionsMenu again. I'm choosing this over adding the item straight into a saved Menu reference, because it keeps the menu logic in one place. I'm also updating the comment in onCreateOptionsMenu so it says the menu is built again later. For stories owned by someone else, the rebuilt menu still has no Delete item, which is correct.

The header like bug comes from calling setCompoundDrawables with a drawable from getDrawable. That drawable has no bounds set, so it draws nothing. The nearby story_like code already uses setCompoundDrawablesWithIntrinsicBounds, and I'll do the same for btn_story_like in both the liked and unliked branches. A test should load a self-owned story and assert that the menu contains Delete, load another user's story and assert that it doesn't, and check that the header like button has a left drawable.